The banner ad view ignores default styles. Attributes such as the refresh interval and ad code can only be set inline in the XML layout. A style attribute or default style resource passed to the constructor has no effect. Themes and styles should be able to supply these values as they can for standard Android views.

Right now BannerAdView reads its attributes by calling obtainStyledAttributes with only attrs and the QfqBannerAdView styleable. That form resolves only what is written directly on the element and the theme's default, so defStyleAttr and defStyleRes never reach the lookup. A theme-level style that sets qfq_interval or qfq_banner_ad_code is silently dropped. The interval then falls back to 30000 ms, and adCode comes back null. The fix is to use the four-argument overload and pass through the defStyleAttr and defStyleRes the constructor already receives. I'll need to check that both are in scope there and that the shorter constructors chain to it with sensible defaults, probably 0. The same pattern applies in the feed and pub banner views, while the native feed view passes defStyleAttr and 0.

A test should inflate the view under a theme that supplies a style through the style attribute and check that interval and adCode come from that style. It should also check that inline XML still wins over the style, and that with nothing set the interval default stays 30000.